Callers of JeaEmptyLayout.setErrorType pass bare integers: 1 for a network error, 2 while loading, 3 for no data, and 4 to hide the layout. Nothing at the call site says which state a number means. Some screens even carry comments just to decode them, for example "state 2" or "2 while loading, 1 on failure, 4 when content is shown". This makes the code hard to read and review, and it is easy to pass the wrong number. Every caller across the activities should name the state it wants, and no screen should change how it behaves.

In VideoBalanceActivity, the empty layout goes through a small cycle. initViews and the reload in onFinish set it to 2, the loading state. A failed or non-OK check-order response sets it to 1. The end of the group-buy handling sets it to 4, and a comment there says this runs on both the shown and the hidden path. The same numbers are spread over OverYearsResultsActivity, EverydayResultsActivity, EverydayLearningResultFirstActivity, ToExamPoActivity, BookIndexActivity and ExamPonitLearing, where 3 also appears for a response with no data. The trouble is only readability. Each magic number has to be matched against JeaEmptyLayout's own handling before a reader knows what a call does.

The fix is to refer to the layout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I rely on them I still need to check in JeaEmptyLayout that they exist, are public and static, and hold exactly those values. I considered an enum or an IntDef-annotated parameter instead. That would change the setter's signature and force every caller, including any I don't touch here, to move at once. Plain constants keep the int API and the runtime values unchanged. VideoBalanceActivity needs an import of JeaEmptyLayout because it only reaches the layout through the binding. The other activities already reference the type.

The edge case is getting the mapping exactly right at each call site. Swapping 1 and 3, for instance, would quietly show the wrong screen. I leave the ordering of setVisibility and setErrorType in the result activities as it is. No test needs new behaviour. A check that each constant equals its old literal pins the mapping, and a build confirms the imports resolve. The comments that spell out numbers, such as "state 2" here and the one in BookIndexActivity, should probably be reworded to name the states too.